The service-item test stops once the result screen is launched. Nothing checks what happens when the user taps "go home" on that result screen. Both the result screen and the earlier screen in the flow should close, so the user does not land back in a finished order.

Today the test finishes an order on the service-item screen and checks that the next started intent targets ServiceItemResultActivity. It then checks the saved order and its kept images. The intent is used inline and thrown away, so the result screen never runs. To cover going home, I keep that intent as `done`. I build ServiceItemResultActivity from it with Robolectric.buildActivity(...).setup(), so it gets exactly the extras the service-item screen passed. This is better than a fresh empty Intent, which could hide missing or wrong extras.

After clicking R.id.mGoHome, the test should check that the result activity is finishing. It should also check that the earlier activity held in `activity` is finishing, since that is the screen a stale back press would return to. I need to confirm that Intent and assertTrue are imported in this test. I also need to check that the result screen really closes the earlier screen on go-home, and fix the production code if it does not.